Logging across the app goes through an alias, `org.tinylog.b.VX`, whose single-letter members (`VX.j.b`, `VX.j.c`, `VX.j.d`, and occasionally `VX.b`) do not say which severity they write at. Reading any call site, in certificate handling, keychain backends, update scheduling and elsewhere, means guessing whether a line is info, a warning or an error. Every logging call should use tinylog's standard Kotlin `Logger` API with named levels. Each message, and any exception attached to it, should still go out at the same severity as today, so log output does not change.

Right now `CertificateValidator` logs everything through `VX.j`. The `catch` blocks around building the SSL configuration and reloading the keystore call `VX.j.d(e, strings[13])` and `VX.j.d(e, strings[19])`. Loading a custom keystore and trusting each certificate in it use `VX.j.c`. Accepting or rejecting a certificate, rejecting an out-of-date certificate and queuing a pending one use `VX.j.b`. The same pattern appears across the other Toolbox classes I'm touching: the keychain backends, the desktop entry channel, the message pump, the catalog parser and the update timer. None of these names says anything about severity, and that is why the log calls are hard to trust when I read them.

From how the calls are used, the mapping looks consistent. `d` appears where something has failed: an unknown alias, a keystore entry that is not an X509 certificate, a load failure that forces a fallback library. `c` is used for notable but non-fatal events. `b` is routine information, and `a` shows up once for a failed history-file delete that is only worth a debug line. So I read `a`→debug, `b`→info, `c`→warn, `d`→error. The one outlier is `ScheduledUpdateCheckContinuation`, which calls `VX.b` directly with no `j`. Its uses are plain progress messages, so I treat it as info too. I keep this inference explicit because a wrong guess would quietly change what shows up in users' logs.

I considered writing a small wrapper of our own with readable names that forwards to tinylog. That would add an extra layer whose only job is renaming. `org.tinylog.kotlin.Logger` already offers `debug`/`info`/`warn`/`error` with both message-only and throwable-first forms, so I call it directly. The throwable-first forms cover `Logger.error(e, msg)`, `Logger.warn(e, msg)` and a bare `Logger.warn(e)`, which matches every existing call shape.

I deliberately don't reclassify anything while doing this, even where a level looks debatable. A failed `cert.checkValidity()` inside the keystore loop stays at info. Loading a custom keystore and trusting each alias stays at warn. `setCertificateAccepted` failing to persist stays at warn with its exception attached. Changing levels belongs in a separate decision. Here the only goal is that each call keeps its exact severity, message concatenation and throwable argument. The multi-line `VX.j.b(...)` calls for certificates outside their validity window become `Logger.info(...)` with the same string pieces and order.

Other files need the same swap of the import and call sites. I also need to check that the build actually provides the tinylog Kotlin API artifact. If it doesn't, every file fails to compile. Once all call sites are converted, I should search for any remaining reference to `org.tinylog.b.VX`, since several more files change that I'm not touching here.

A test should pin down that each converted path emits at the expected level. Examples: rejecting an unknown alias in `setCertificateAccepted` logs at error, declining a certificate logs at info, and a failed save logs at warn with the throwable attached. Capturing tinylog output with an in-memory writer would also confirm that the message text is unchanged, which is the part users and support scripts rely on.